The blocks list screen still depends on our old shared wrappers: the theme helper held by the fragment, a shared scripts-executor provider, and custom collapsing and swipe-refresh views. The screen should use the app's standard theme helper, service locator and the stock Material/AndroidX widgets, and behave exactly as before.

The fragment currently asks the loader for a page with an `isHome` property and calls `navView.release()` in `onDestroyView`. Its swipe callback reaches into `fragment.themeHelper` for colours and gets the executor from `AppScriptsExecutorProvider`. The binding types its header as `CollapsingLayout` and its refresh view as `SwipeRefreshView`. I am moving all of this onto the current APIs. Colours come from `ThemeHelper.getInstance()`, the executor from `ServiceLocator.appScriptsExecutor()`, and the widgets become `CollapsingToolbarLayout` and `SwipeRefreshLayout`. The fragment then uses `isHomeFragment()` and `navView.detach()`. I am not keeping thin adapters over the old names, because that would leave the old layer in place.

The `cache = !append` logic and its comment stay as they are. Only the home check changes source, so a further page still skips the cache. In the fragment, `onDestroyView` keeps its order: the item touch helper is detached first, then the nav view, then `super`. The layout XML probably needs its view tags switched to match the binding. Any code that still reads `themeHelper` from the fragment needs a look. A test should check three things: that the home flag reaches `load`, that the first page may come from cache while appended pages may not, and that `detach` runs on view destruction.